Renaming a child replica updates the database and repoints the in-memory replica reference, but the metadata manager's set of child replicas is not refreshed under the new ID. Lookups by the new replica ID can miss or return stale state until reload. The in-memory store should match the database after a rename.

Right now the rename path calls updChildReplica to change the row from oldId to replicaId. It then sets childReplica._this to mgr.getReplica(replicaId), commits if it opened the connection itself, and calls refreshSyncMetadataInCluster. Nothing registers the replica under its new ID in the manager's child replica collection. Local lookups probably still see only the old entry. I don't want to mutate the existing object's ID, since the existing object is likely keyed by its old ID. So I'll build a fresh ChildReplica with replicaId, copy over every sync-up, sent-down and sync-down ID, GUID and date plus the status flag, then carry over _this and the connection factory.

I register it through mgr.addChildReplica inside synchronized (mgr), after the commit only when this method opened the connection itself, so with a caller-supplied connection the cache can reflect an uncommitted rename. Whether the old-ID entry should also be removed still needs a look at addChildReplica's semantics. A test should rename a replica and assert that the manager returns an entry under the new ID. That entry should have identical last-sync fields and a working connection factory, in both the caller-supplied and self-opened connection cases.